Opening a showcase item places the product screen into the activity's container, but it looks up that container through an app-side id holder instead of the generated Android resource ids. Other screens and tests use the same holder. Every caller should use the project's standard resource ids, so that ids come from one place and can't drift out of step.

Right now ShowcaseOpenTask builds a PRODUCT fragment through AppUtils.createFragment. It then calls addFragment on the host's BelritoBaseActivity with ContainerIds.container and the tag "showcase". ContainerIds lives in app.reorder, so it is an extra layer over the real layout id. Elsewhere the same kind of wrappers (LayoutIds, ViewIds) are used for views and layouts. Keeping a parallel set of constants risks a mismatch with the generated R class. It also makes the code read differently from ordinary Android code. The plain fix is to import com.belrito.R and pass R.id.container directly, leaving the fragment creation, tag and transaction flag (short) 0 as they are.

The same swap has to happen everywhere ContainerIds, ViewIds or LayoutIds are referenced. That includes the tab-bar activity, the v_2 callback, and test helpers such as StandinHome, HomeTestData and the Robolectric tests. Whether the holder classes can then be deleted still needs a look. Tests should confirm that after opening a showcase item, findFragmentById(R.id.container) returns the product fragment.